The view-binding classes for the party screens look up their child views through `R.ViewIds`, which is not where the project's view ids live, so these bindings fail to resolve and the dialogs and screens can't bind. They need to reference the real id constants so the views bind again.

In DialogPartyWhyBinding, the bind method looks up rvWhy, tvNextStep, tvPreview and tvTitle one after another. Each lookup sets `id` and breaks out of the `missingId` block if the view is null. Every id comes from `R.ViewIds.*`. The view ids belong under `R.id`, so `R.ViewIds` is the wrong holder, and the same mistake repeats across the sibling binding classes, including their javadoc. The fix is a straight swap to `R.id.<name>` with the same member names. Underscore ids like iv_sex and iv_notdata keep their spelling, and the field names stay camel case.

I won't add an alias class or change how the lookups run. Order matters here, because the first missing view is the one that ends up in the error, so I keep the sequence exactly as it is. I'll search the project for any remaining `R.ViewIds` references, since other binding files probably carry them too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tvNextStep reports that id's name and not a later one.